Serializing an ad model to JSON fails whenever it has a ruleset attached, because the ruleset's serialization throws instead of producing output. Parsing FreeWheel settings whose "custom" object is empty also breaks. Both should just work, so that ads with rules or empty custom properties round-trip through JSON.

Right now, in the branch where `ad.getRules()` is non-null, the JSON writer calls `toJson()` on the rules and then does `throw null`. The inline comment admits that `AdRules.toJson` itself throws, so any ad with rules can never be serialized. I'm making `AdRules.toJson` return an empty `JSONObject`, since the class holds no rules of its own. The writer can then `putOpt` "rules" with that result, the same way the null branch puts null. I'm not keeping a special-case throw or skipping the key. The ruleset should still be present in the output as an object.

The FreeWheel parsing path has a separate problem. `JSONObject.names()` returns null for an empty object, so looping on `names.length()` throws on `"custom":{}`. Guarding the loop with `names != null` gives an empty custom-properties map instead. A test should check that `parseFreeWheelSettings` returns non-null for `{"fwsettings":{"custom":{}}}`. It should also check that an ad carrying rules now serializes with a "rules" entry.